When today is Sunday, the "this week" and "last week" transfer-date filters in the warrant info list search pick the wrong range: they start on the next day's Monday. Sunday should count as the last day of the current Monday-to-Sunday week, so both ranges come out right every day.

In cases 2 and 3 the code moves `cal` back to Monday by adding `2 - cal.get(Calendar.DAY_OF_WEEK)`. `Calendar` numbers Sunday as 1 and Monday as 2. On Sunday that adds +1 and lands on the following Monday. "This week" then becomes tomorrow through next Sunday. "Last week", which steps back one day and then six more from that Monday, becomes the week that ends today instead of the one before it. Every other weekday gives a zero or negative offset, so only Sunday is wrong.

I'll replace the offset with `-((DAY_OF_WEEK + 5) % 7)`. That is 0 on Monday, -5 on Saturday and -6 on Sunday, so it always goes back to the Monday of the current week. I could call `setFirstDayOfWeek(MONDAY)` and set `DAY_OF_WEEK` instead, but that leans on lenient field resolution, and the plain arithmetic is clearer. Both cases share the same fix. `add` already handles month and year rollover. A test should fix the date to a Sunday, a Monday and a Saturday, including one that crosses a month boundary, and check `ghDataTimeStart` and the end value for both cases.